When a task is deleted from the task editor, the deletion does not reach the rest of the app the way a saved edit does: the task views and the task's account are probably not told. Deleting should close the editor and remove the task everywhere it appears, just as Save and Cancel close the editor cleanly.

Right now deleteTask in CalendarActionsManagerImpl calls the task manager's deleteTask and then refreshViews. Saving evidently goes through applyTaskUpdates as well, and that is probably how open task views and the task's account hear about a change. Deletion never goes through that path, so an open editor probably stays open and other listeners keep a stale copy. I'll have deletion go through the same path: after deleting, build a TaskUpdate of type DELETE for the task, with its due date from getDueDateAsDate in the calendar time zone, and pass it to applyTaskUpdates. Reusing the existing update mechanism is better than teaching each view a separate deletion hook. I still need to check how applyTaskUpdates handles a task whose due date is null.

In TaskEditViewTest, I'll extend the close-on-save-and-cancel test to cover Delete too. After Cancel, it reopens the stored task, fires the button whose text is the bundle's "delete" string, and waits until the editor is gone. It also checks that the store is empty, so closing without actually deleting doesn't pass.